The sound player class in the platform package is named `o`, which says nothing about what it does. Every caller, including the sound test, has to import and construct a class with a meaningless name. Rename it `SoundPlayer` so the code using it reads clearly.

Right now the class `o` in com.taltavik.platform loads WAV players and also probes how many can exist at once through `countSimultaneousPlayers`. Callers such as GameSettings, the game screen, SoundReloadTask and this test all refer to it as `o`. It reaches its resources through a cached `resourceClass`, which it fills by calling `Class.forName("com.taltavik.platform.o")`. That string would break on a rename, throwing NoClassDefFoundError from `loadClass`. So rather than just updating the string, I'm replacing the lookup with a `SoundPlayer.class` literal and dropping the `loadClass` helper and the cached field entirely.

The rename has to be applied everywhere at once: the static `reload(SoundPlayer)`, the field and constructor in SoundReloadTask, and the imports and declarations in the game code. In this test only the import, the static `countSimultaneousPlayers` call and the construction change. The test should still pin down the behaviour: `countSimultaneousPlayers("/audio/click.wav")` is positive, and after `play()` the `player` field is eventually replaced with a new non-null instance.